The remote config holder is not part of the app's core start-up. It still points at the old locations of the identity, component, logging, locator and tracking modules. Other modules, analytics first, have no shared way to read their config section from it. The analytics module needs to read its config to decide whether to switch on server-side events, and later modules will need the same. The config holder should build against the current modules, be created at core start-up once its dependencies exist, and offer typed config reads and a "config stored" signal that other modules can use.

Metrics keeps the remote config state. Its `ready` flag turns true only after a successful server load. It calls `fetchConfig()` on every emission from `adsConfig.applicationTracker`, and `observeJson` builds a fresh Gson with the given adapter on each call. Its collaborators come from packages that no longer match the build. AnalyticsIds now lives in `dc`, AppComponent in `hc`, and the locator in `common`. The client lookup on NetworkMonitor is now `get(context)`. The tracker AppComponent exposes is a NetworkFactory, whose stream is `observeCount` and not `observeBool`. I need to confirm it still emits when the app comes back, so fetches keep happening at the same moments. I keep the old `ConfigLog` and `EventHolder` names as import aliases for `ConfigModule` and `Analytics`, so the body stays untouched. I still need to check that those two offer every call the body makes.

Analytics calls `Metrics.getInstance().observeConfig(AnalyticsConfig::class.java, …)`, and other modules will want the same typed read. So I have Metrics implement a small provider interface in `config`. Metrics supplies `configEvents()`, backed by `updatesObservable`, and `observeJson`. The interface's default methods do the unchecked adapter cast in one place, so each caller does not repeat it. The new `common.ServiceLocator` uses `get(context)` to create and `getInstance()` to fetch. My old companion `getInstance() = get()` would no longer fit, so I turn it into `get() = getInstance()`.

Order matters. Metrics reads AppComponent and AnalyticsIds while it is being constructed, so the core initializer must create those two first, and must create Metrics before `Analytics.init`. A test should check that `Metrics.get()` returns the instance made by `get(context)`. It should also check that `configEvents` fires when a config is stored, that `observeConfig` parses through the given deserializer, and that `isReady` stays false until a server load succeeds.